The retrieve-password screen's click handling sets view visibility using bare integers, 0 and 8, when it switches between the question page and the reset page and when it shows or hides the answer-error tip. A reader has to remember what 0 and 8 stand for, and the same habit runs through other observers and listeners in the app. We want these calls to say visible or gone by name, matching the rest of the cleanup, with no change in what the user sees or in how retries and the back button behave.

In RetrievePasswordClickObserver, the back button checks whether layout5 is currently visible by comparing getVisibility() to 0. If it is, the handler shows layout4, hides layout5 and returns. Otherwise the activity finishes. The answer-submit path reads cardNoEdit into savedInput. An empty answer shows tipsPhoneText with the answer_empty string and the error background. A non-empty answer hides the tip, increments retryCount, and then either shows the retry-limit message with the stored service phone (when retryCount is above 3) or hides the tip and restores the normal background. Every visibility change is written as a literal 0 or 8. Nothing is broken here. The problem is that the numbers hide their meaning, and the sibling state observer and activity methods use the same style.

The fix is to import android.view.View and write View.VISIBLE and View.GONE wherever the code sets visibility. Those constants equal 0 and 8, so behaviour is identical. I considered adding a small helper that takes a boolean, but that would change the shape of each call, and the surrounding files are getting the same direct substitution, so keeping to that form keeps the sweep uniform. I am leaving the getVisibility() == 0 comparison in the back handler as it is for now, since I am only touching the setter calls. It still reads as a literal and may deserve the same treatment in a later pass.

The same edit has to go into RetrievePasswordStateObserver, which hides layout4 and shows layout5 after the question check succeeds, and into the password-length checks in RetrievePasswordActivity. It also reaches WalletLogObserver, VipInfoObserver and the PerfectInformation password focus listener. Comments there that explained 0 and 8 become redundant and can be trimmed. VipInfoObserver still has one of those comments, which I should probably tidy up too. The PerfectInformation listener already refers to View as an interface type, so it likely needs no new import. The files that gain View need the import added, otherwise they will not compile.

Since the values do not change, tests should confirm that nothing moved. The back button on the reset page should return to the question page, and on the question page it should finish. An empty answer should show the empty-answer tip. The first three non-empty answers should hide the tip, and the fourth should show the retry-limit text, with the answer still sent in every case.